When the portal returns a game config with a value of the wrong JSON type, the start screen stays on the loading view forever and gives no way out. Users should instead be offered a way to retry, as they are when there is no connection.

Today the onCompleted callback in StartActivity wraps its reading of the JSON result in a try block. Any exception, such as a value of the wrong type like "soon" for intersitital_ads_interval, or a null result from a failed request, ends the block before initGame is scheduled. The catch block is empty, so the loading view stays visible and the game URL is never set. The user is left stuck on the loading screen. The simplest fix is to call the existing noConnectionDialog from that catch. Its "Try Again" button probably relaunches StartActivity, which is the retry we want, and it avoids adding a separate error path. I also need to update the comment in the callback so it names both causes.

The existing test, responseOfWrongTypeLeavesTheLoadingScreenUp, currently treats the stuck screen as expected behavior. I will rename it to responseOfWrongTypeOffersTryAgain. After idling 20 seconds, it should still check that the game URL is null and the loading view is visible. It should then take the latest dialog, check that its btn_ok reads "Try Again", click it, and assert that the next started activity is StartActivity.